The tenth shot of a bird hunt doesn't get a fair chance in either theme. As soon as the tenth shot is counted, the round hands off to the rifle picker, so a bird that last bullet would have hit is never credited in the "killed" count. Each shot's fire sound player is only stopped, never freed, so players pile up over a round. In the second theme, tapping the pause button can also use up a shot.

I want the last bullet to count, old fire players freed, and pausing to cost nothing. Tests should lock all three in for both themes.

The render loop in both MainIntent and MainIntentc decides the round is over inside the bullet gauge block. When glbBulletCount reaches 10 it puts glbBirsKilled into the bundle, starts Rifle or Riflec, finishes the activity and stops the loop and the music. This happens on the frame after the tenth tap, while that tenth bullet (fireObj) is still in flight. Any kill it would have scored lands after the count has already been handed on. A second block further down stops the loop whenever ten shots are used and flgHit is false, so it can also cut the round short. The fix is to hold the hand-off until fireObj is null. The later stop has to wait until isFinishing() is true, so that only the gauge block ends the round. I prefer gating on the bullet being gone over adding a delay of some number of frames, because the bullet's flight time depends on where it goes.

Each shot branch calls fire.stop() and then assigns a fresh MediaPlayer.create result. Stopping without releasing keeps the old player's native resources alive for the rest of the round, so those calls become fire.release(). MainIntentc's touch handler has its own problem. Its comment says the tap reaches the counting code whether or not a bullet is created, and that includes taps on the pause button. The counting belongs inside the fireObj == null guard, so only a real shot is counted. The pause-and-exit test should then see zero bullets while the pause dialog is up. I'll check that MainIntent behaves the same way, since the shared test asserts it for both themes.

For tests, the existing roundScoresAndEnds can grab the fire player that exists after the first shot's frames, fire the remaining nine shots, and assert through ShadowMediaPlayer that the captured player is in State.END. That state shows it was released, not just stopped. pauseAndExit gains a check that bullets is still 0 right after the pause tap.

The new case needs a round whose tenth shot is the one that kills. I start a fresh round and drag the hunter with down, move and up touches. I then fire nine shots one frame apart and wait eight frames, which probably gives a bird time to line up with the hunter's new position and lets the earlier bullets clear. Then I tap the tenth shot. At that point bullets must already read 10. I'll give it up to three frames to hand off, then require the "killed" extra on the next started activity to be 1. The loop bound keeps the test from spinning if the hand-off never comes, and the intent lookup then fails clearly.

One edge case needs care. If MediaPlayer.create returns null, a later fire.release() would throw, just as fire.stop() already could. I'll leave the existing null checks alone and see whether the next shot needs a guard too. The ordering matters as well. With the stop block now waiting on isFinishing(), the music and loop must still stop on the same frame as the hand-off, and both gauge blocks already do that themselves.